The lab tests share one fixed set of names and one global area. Every test builds the same Pulser class, PulserDU deploy-unit and fec01/fec02 FECs, and the release tests create and later wipe paths under /common, including all of /common if it was not there before. That makes runs collide and can delete things that existed before a run. Each test should work with its own class, deploy-unit and FEC names. It should remove only what it created and restore the deployment-system file afterwards. The database tests still need to export and check the same documents.

Today DataBaseTest holds the workspace as a plain File. It reaches its documents through static helpers on TestSite: TestSite.design(workspace), TestSite.deployUnit(workspace) and TestSite.instance(workspace). Each helper works out a path from the File on its own. That only works because the class, deploy-unit and FEC names are fixed everywhere: Pulser, PulserDU, fec01. Nothing the workspace carries says which names it was made with.

The need comes from the release tests. I want each of them to release a class, a deploy-unit and FECs under names of its own, so that two runs, or two tests, never write to the same place under /common. Once names vary, a bare File is not enough. The instance file in particular sits in a folder named after the FEC, probably something like PulserDU/src/test/<fec>/DeviceData_PulserDU.instance. Whoever asks for the instance has to know that name.

I could keep the static helpers and give each one extra name arguments. That would repeat the names at every one of the dozens of call sites in this file, and each call could pass a mismatched name. A small workspace value that remembers its names is better. TestSite.workspace(dir, className, fec) returns it, and it offers design(), deployUnit(), instance() and root(). The names are then stated once, where the workspace is made.

In DataBaseTest the test content stays the same apart from one assertion; otherwise only the calls change. setUp passes "fec01" explicitly. The assertions still look for the stored PulserDU_M.fec01.xml and the "fec01 | PulserDU_M.fec01" line in the device listing, so the FEC name must stay fec01 here. Places that built paths by hand, such as the subset file under Pulser/subset/PulserLite.subset, now use root() instead of the File. They keep the same relative path.

The last assertion in listsDeviceInformation calls getLabSpecificWarnings on the design. It checks the design, not device information, and has nothing to do with the device listing that this test is about. I take it out of this test. I still need to check that those warnings are covered somewhere else, so the check is not simply lost.

Other callers need the same treatment. ReleaseTest gets per-test names and a list of the paths it created. It removes only what was missing before the test, and it saves the deployment-system file's bytes to write them back. ModelTest has tests that read the checked-in src/test/resources/workspace directly; they no longer fit this layout, so I remove them. LabUtilsTest has a versions-file test built on the old File workspace and a hand-made FEC name; I drop it from there. The TestSite helpers themselves have to change in step, and every remaining caller of the old static methods needs a look.

For tests, the DataBaseTest assertions should pass unchanged through the new workspace. That covers the evaluated constants, the version refusal in integration and production, the deploy-unit version rule, the device IDs written back to the instance, subset export, the DEV version refusal, and the listings. The release tests should leave no new folders behind, keep earlier /common content in place, and give the deployment-system file its content back.